The key-building helpers inherited from the shared-preferences base class have vague, generic names. In the air-conditioner, distribution and light preference classes they read like ordinary string joining, not like building storage keys. The helpers should get names that say they build preference keys, and every preference class that uses them should follow. Stored keys must stay exactly as they are today. If any key string changed, users would silently lose saved device state, language lists and display settings after upgrading.

Today every accessor in this class builds its key by calling one of two inherited helpers. It uses concat for two parts, such as uid with AC_STATE, or acId with HOME_SHOW, HOME_SHOW_TOP, HOME_SHOW_BOTTOM or AC_SINGLE. It uses concatAll for three parts: an id, ONE_KEY and a language code. For the per-device AC state, the first part is already a composite, uid + "_" + deviceId, so the helper only adds the AC_STATE suffix. None of these call sites do their own joining beyond that one composite. All of the key format lives in the base class.

The trouble is only naming. A reader looking at clearDeviceData or saveHomeShow cannot tell whether concat is a general string utility or the thing that defines the persisted key layout. That distinction matters, because the second one is effectively a storage format. I want the names to carry that meaning, and I want to rename the helpers on the base class rather than wrap them here. A local wrapper in each preference class would leave the vague names in place and duplicate the same thin method across this class, DistributionPrefs, LightPrefs and any other subclass. I also don't want the old names kept as aliases next to the new ones. Two names for one key format is exactly the confusion I'm trying to remove. So every caller moves over: the two-part helper becomes concatKey and the three-part one becomes joinKeys.

The central constraint is that the helpers must produce the same strings as before. Nothing in this class changes the order of arguments or the pieces passed in. The uid + "_" + deviceId composite stays as it is, and the language code still comes from CommonUtil2.getLanguageCode in buildOneKeyKey. As long as the renamed base methods keep their bodies, every key stays identical.

The existing oddities stay as they are, and I need to make sure I don't disturb them. The single-argument clearAcState(uid) removes only the uid-only key and leaves the per-device "uid_deviceId" entries alone. The two-argument clearAcState writes an empty string instead of removing the key. clearDeviceData walks the language list, removes each per-language key, then removes the list key. getLanguageList, the removal path that rewrites the list, and the save path that rewrites the list even when the language is already present all keep their logic. Only the helper name changes in each.

Beyond this class, DistributionPrefs calls the helper through SharedPreferencesUtil explicitly and LightPrefs calls it unqualified; both need the new name. Other subclasses of the base class probably do too, so I'll search the project for remaining uses of either old name before I call it done. A leftover call would fail to compile, which is at least loud. Any reflection or string-based lookup would not fail that way, and that still needs a look.

A test should fix the exact key strings: call the key helpers with sample inputs such as "u1_d1" and AC_STATE, and an id, ONE_KEY and a language code, and compare the results against the strings the old helpers produced. It should also check round trips. saveAcState followed by getAcStateValue should return the value. saveHomeShow followed by isHomeShow, getHomeShowTop and getHomeShowBottom should return the saved values. After clearDeviceData, every per-language entry and the language list should be gone. In LightPrefs, isRgbDisplay should still default to true and getLightDelayTime should still fall back to its default when nothing is saved.